Call sites across the app, including DressUpAdapter, reach the general helpers through CommonUtils: item width, phone checks, time formatting, starting live rooms, dialogs and more. We want these calls to go through CommonUtil instead, so that callers use one entry point. The adapter must keep the same item width when views are created and when the configuration changes.

In DressUpAdapter, itemWidth comes from CommonUtils.getThirdItemWidth in two places. One is onConfigurationChanged, which runs inside context?.let and then calls notifyDataSetChanged. The other is onCreateViewHolder, which recomputes the width every time it builds a holder and also resets the Glide RequestOptions with DiskCacheStrategy.DATA. I am switching both calls to CommonUtil.getThirdItemWidth, adding the CommonUtil import, and leaving the rest of the adapter's behaviour alone. The same swap is happening in many other files, Kotlin and Java alike.

I am keeping the CommonUtils import for now. Elsewhere some code still uses CommonUtils types, for example the ConfirmCallback passed to showTypedDialog, and this file may still reference CommonUtils somewhere else, which needs a check. I should also confirm that CommonUtil.getThirdItemWidth takes a Context and returns the same value the old call did. If it does not, the grid width will change on rotation. A test should check that itemWidth is the same before and after the swap, both at holder creation and after onConfigurationChanged.